The sort popup for posts still uses the old helper APIs. The null checks on the anchor, the click callback, the context and the inflated view go through `Intrinsics` calls with the one-letter names `a` and `b`. Dp-to-pixel conversion goes through `DimensionUtils.dp2px`. Other screens in the project are moving to the shared context utilities, so this popup needs to use the same null-check and dimension helpers. That keeps it compiling once the old helpers are retired. Its look and behaviour should stay exactly as they are: offsets, elevation, and placement at the anchor's end edge.

Today `PostSortPopupWindow` takes an anchor view and a click callback. It checks both with `Intrinsics.b`, then reads the anchor's context and checks it with `Intrinsics.a`. It derives `xOffset` and `yOffset` from 15 and 6 dp through `DimensionUtils.dp2px`. It inflates `popup_post_sort`, wires the sort items, and sets an elevation of 10 dp. Finally it calls `showAsDropDown` with negative offsets and end gravity. Nothing is broken functionally. The problem is the dependency on `DimensionUtils` and the terse `Intrinsics` names. Other classes are already switching to `ContextUtilsKt2.dipToPx`; `BackpackFragment`, for example, moves off `ContextUtilsKt.dipToPx` to it.

The fix is a one-for-one substitution. `Intrinsics.b` becomes `checkNotNullParameter`, which applies to the constructor arguments. `Intrinsics.a` becomes `checkNotNullExpressionValue`, which applies to the context and the inflated view. Each `dp2px` call becomes `ContextUtilsKt2.dipToPx` with the same context and dp value. I'm keeping the per-use local context variables and the exact dp constants rather than restructuring. The goal is an API swap with no visible change, and reshaping the constructor would invite drift in the offsets.

The edge case to watch is numeric. `setElevation` takes a float and the offsets are ints, so `dipToPx` has to return a type that is assignable to the `int` fields and widens for `setElevation`. It must also round the same way `dp2px` did. I still need to check its signature and rounding. A test should assert that `xOffset` and `yOffset` equal 15 and 6 dp in pixels at a known density, and that elevation equals 10 dp in pixels. It should also confirm the popup is still shown at `-xOffset` and `-yOffset` with end gravity.